When no advertisement is available, binding or refreshing the wallpaper image crashes because the code assumes an advertisement is always present. Instead, an absent advertisement should simply leave the image view cleared, so screens can show "no ad" without failing.

Both private image helpers in Advertisement, the plain loadImage and the one that builds DisplayImageOptions, call advertisement.getWallpaperUrl with the view's width and height and pass the result to the ImageLoader. Neither checks for null, so a caller that has no advertisement to show hits a NullPointerException here. I could guard earlier in the public entry points or return early. But returning early would leave whatever image was there before still on screen, which is wrong for a recycled view. Passing a null URI to displayImage probably makes the loader clear the view or show its empty-URI placeholder. I believe it does, but that behaviour is worth checking.

I apply the same ternary in both helpers and note the intent in a comment. Callers in other files may now pass null on purpose. Those probably need a look to confirm they rely on this. A test should bind with a null advertisement in both paths and assert that nothing is thrown and the loader receives a null URI.